The project adapter and the XML and intranet adapters cast values to Project, String, ConfigObject or CharSequence where the collections should already give those types. These casts are noise, and they turn type mistakes into runtime ClassCastExceptions. The lookups should return the right types directly, with no casts.

In CRMProjectAdapter, getChild and getItem both cast the element from mData.get(groupPosition).getProjects().get(childPosition) to Project. getGroupView casts getGroup(groupPosition) to String. The comment above getChild admits the cast throws ClassCastException for any other element type. The sibling adapters do the same with config maps and data maps, casting to ConfigObject, String or CharSequence. The cause is probably raw or loosely typed collections. Once getProjects(), getGroup, getConfigsData() and getData() carry proper generic or return types, every cast is redundant and I can drop it along with the now-unused ConfigObject imports.

I am not adding runtime checks, because the type belongs at compile time. Behavior should stay the same for correct data. The comments about the cast throwing become stale and need removing or rewording. I still need to confirm that getProjects() returns a List<Project>, that getGroup returns String and that the data maps are typed with String values, or this won't compile. A test should check that getChild and getItem return the same Project, and that the group header shows the group string.